Tapping play in the in-app audio player never starts the audio. The source is built from the playlist item and then simply dropped. The player also fails to compile against the background audio service it drives. Playback should start for the selected item. The notification should show and update the current item and its playing or paused state. Releasing the player should stop playback in the service.

Right now, after the media source for `items[currentIndex]` is built with `setExtra(currentIndex)`, the code passes it to `mediaPlayer.addListener(mediaSource)`. That registers it as a listener instead of playing it, so nothing starts. The call should be `mediaPlayer.play(mediaSource)`, still inside the same try block so failures keep going to `notifyError`. The other problem is how `Player` talks to `AudioPlayerService`. At startup it calls `setPlayer(this)` right after `startService`, and elsewhere it reads a static `instance`. Those names do not line up with the service API I am building against. I'll use `bindWhenReady(this)` at startup. The name suggests the binding waits until the started service exists, which probably avoids a race with `startService`; I still need to confirm that in the service.

Everywhere after startup that reaches the service goes through `getService()` with a safe call: `notifyPlaying`, `notifyPaused`, `completePlaylist` and `release`. That keeps the null-tolerant behaviour if the service is not up yet. The service itself has to read position through `getPosition()`. `AudioWebListener` needs to read `currentIndex`, `state` and `isReleased` as properties and implement `PlayerCallbacks`. A test should check that starting an item actually plays it and that the notification state follows play and pause.